The profile screen's result handling is hard to follow and maintain because it is tied to unclear helper types and cryptic accessor calls instead of the standard AndroidX fragment and pull-to-refresh APIs. The profile fragment is moving onto the ordinary AndroidX fragment and activity-result machinery, and this handler has to match it. It serves the text-editor, account-security and avatar results, plus pull-to-refresh. Behaviour must stay exactly the same: nickname and signature saves, the deactivation logout, avatar propagation to the main activity, and refresh.

ProfileResultHandler currently implements ActivityResultCallback together with a ChatListener whose single method, onRetry, calls owner.refreshProfile(false). It reaches the fragment's context and activity through S() and Q(). In the account-security branch it types the owner as androidx.fragment.app.y_2, and I can't tell what that name means. Saves use a ProfileFieldTask built with a field selector, 1 for nickname and 2 for signature. After an avatar change the handler calls MainActivity.updateProfile.

The reason for the change is that ProfileFragment now extends the real androidx Fragment. It registers its three launchers with registerForActivityResult and StartActivityForResult, and its refresh control is a SwipeRefreshLayout. ProfileLoadCallback is switching to isAdded() and getActivity() in the same way. For the refresh hookup to type-check, this handler has to implement SwipeRefreshLayout.OnRefreshListener. That makes onRetry become onRefresh, and its body stays refreshProfile(false). I'll map S() to requireContext(), Q() to getActivity(), and the y_2 local to Fragment. The save task becomes AccountTask with the same (client, value, field) arguments, and the avatar path calls MainActivity.updateUser. I could keep a thin adapter that forwards the old listener to the new one, but that keeps the opaque layer alive for no benefit. Using the framework types directly is clearer.

On edge cases, requireContext() throws if the fragment is detached. Activity results are delivered while the fragment is attached, so the save and deactivation paths should be fine, but I want to confirm that S() really had require-semantics and wasn't a nullable getter. getActivity() can return null. The instanceof MainActivity check already covers that, so the cast stays guarded. The requestVersion bump and setSaving(true) stay before the async call, so stale loads are still dropped. The nickname and signature branches still do nothing when the value is unchanged.

Other things need a look before this compiles. RealtimeProtocol.redirectToLogin must accept a plain Fragment. MainActivity must expose updateUser taking the profile type. AccountTask's constructor must match what ProfileFieldTask took. ProfileFragment has to wire this handler through setOnRefreshListener. DialogShowListener is moving to Fragment and AppCompat dialogs in the same sweep, and any remaining callers of the old listener interface need updating too.

Tests should check the following. A returned nickname edit runs an AccountTask with selector 1, and a signature edit uses 2. Both bump requestVersion and set saving. An unchanged value starts nothing. A non-OK account-security result does nothing. A deactivation result resets IM state, clears the message store and redirects to login. An avatar update pushes the profile to MainActivity only when the host is a MainActivity. Finally, a swipe-to-refresh gesture triggers refreshProfile(false).